When the wishlist id list arrives, the landing screen should mark each product as wishlisted exactly when its id is in that list, both for the single product entry and for every section item. Right now the observer calls ProductState's copy helper under a name that probably does not match, so this update path fails.

LandingStateObserver handles a received list of wishlist ids. If there is a productEntry with a non-null productState, it builds an updated ProductState whose wishlist flag is list.contains(product.id), passing null and the mask 1021. Otherwise the result is null. For sections, it rebuilds each SectionItem around a copy made the same way, keeping the original onClick. Both places call ProductState.copy$default. ProductState's masked-default helper is probably exposed as copy with this signature, but I still need to check that. Elsewhere, RecommenderState call sites move the other way, to copy$default, so the helper name differs by class.

I'll fix the two call sites to use ProductState's real helper rather than rename the helper inside ProductState, which would affect its other callers. The arguments and mask stay as they are. A test should cover three things: items whose ids are in the list get the flag set and all others are cleared; onClick is carried over unchanged; and a missing entry or a null productState still yields null.